When the Hive JDBC data engine fails to set its default DBMS name and version properties during construction, the error is silently discarded. The engine should keep coming up as it does now, but the failure needs to be recorded as a warning so it can be diagnosed.

In the HiveJDBCDataEngine constructor, the catch block builds an ErrorException from CONN_DEFAULT_PROP_SETTING_ERR using the caught exception's message, attaches the original exception with initCause, and then does nothing with it. The comment says this is on purpose: construction must not abort. The side effect is that the exception is thrown away, so nobody ever learns why the DBMS name and version properties are missing.

I don't want to rethrow, because that would change construction from tolerant to failing. Logging the already-built exception with LogUtilities.logWarning against getLog() fixes the silence and keeps the existing message key and cause chain. Warning is the right level because the engine still works. I'll reword the comment to mention the logging. I should check that getLog() returns a usable logger at this point in the constructor. A test should force the property setup to fail, then confirm that construction still succeeds and that a warning with the cause attached is logged.